In the presenter's two pay-info callbacks, the raw "data" text is held in a local called `str`. The name says nothing about what the value is, so the code is harder to read. It should be renamed to say it holds the payment data. Behaviour must not change.

Both pay-info response handlers parse the response into a JSONObject and read the "data" field with getString. In the first handler this happens only after the code check passes. The handler then passes the text to mView.pullPayInfoSuccess along with data.getData(). The second handler has no code check and hands the text straight to mView.aliPullPayInfoSuccess. In both, the local is named `str`, which only restates its type. Renaming it to `payData` makes clear that it is the raw pay-info payload going to the view, next to the parsed bean.

This is only a rename. The getString calls, the catch of JSONException and the view calls all stay as they are. That includes the existing behaviour that an error response carrying a data field still reaches aliPullPayInfoSuccess. Each variable is local to its block, so nothing outside changes. No new test is needed. Any existing tests for these callbacks should still pass without edits.